A saved favourite does not remember which Scheibe column was shown when it was saved. Its page in the favourites pager always opens at the profile's Scheibe, or at the first column. Users expect a favourite to reopen at the column they were looking at, and the export should use that column too.

Today the favourites page hands the adapter `args.getInt(INDEX_SPLIT)` directly as its starting column. The export path does a little more: it replaces -1 with the profile's split index, or 0. Neither path knows the column the favourite was saved from, because the favourite never records it. So the page opens at the profile column, and the adapter and export only agree by luck. I'll have the favourite store the disc key (`scheibenSchluessel`) of the shown column rather than a column index. A key survives changes in how the machine settings list is ordered, and each `MachineData` entry already has a `scheibenSchluessel` field to match against.

One helper will pick the start column, and both the adapter and the export will call it. A column explicitly picked on the page (INDEX_SPLIT not -1) wins. Next comes the entry whose non-null key equals the saved key. Otherwise the profile's Scheibe is used, clamped to 0. Entries with a null key must be skipped. The table detail screen still needs a look, so that setting a favourite records the key of the column currently shown.

Tests should cover two things. First, open the table at S2, click S1, and favourite twice: there should be a single favourite whose key is 1. Second, give a stored favourite key 2 and check that its page highlights the matching column in the accent colour, not the profile's S1.